On the parent home screen, the quick-action buttons on each device card (lock, education mode) fail silently. When the server rejects the command or the network drops, the parent gets no feedback and may believe the device is locked when it is not. A failure should show a visible message on the home screen, and the device list should stay in place. A later successful command should clear that message. Some failures also arrive with no message text and currently show an empty error. Every failure should show something readable.

Today HomeScreen loads children and devices in a LaunchedEffect. If that load fails, the error state is set and shown in place of the list. The private command helper launches a coroutine on the scope and calls the device command endpoint with a CommandRequest of the given type. It wraps that call in runCatching and drops the result, so the comment "failures are ignored" describes the actual behaviour. There is also a smaller problem. The load's onFailure stores it.message, and that is null for exceptions thrown without a message. The error branch then has nothing useful to print.

I can't reuse the existing error state for command failures. The when block gives error priority over the list, so a failed lock would hide every device card. That is worse than the silent failure. Instead I'm adding a separate commandError state and drawing it as a Text under the header row, above the when block, so it sits on top of the list without replacing it. The command helper gains a MutableState<String?> parameter, in the same style as the reload helpers elsewhere. It sets the value on failure and sets it back to null on success. That way a stale message goes away once a later command works.

Both the load path and the command path fall back to it.toString() when the message is null. The same messageless-exception problem exists across the other screens, and ChildDetailScreen needs the same split between load errors and action errors, so those get matching changes. The text uses R.string.error_with_message. I need to confirm that resource exists and takes one string argument. A test should check that a failing command shows the message with the device list still visible. It should also check that a following successful command clears the message, and that an exception with a null message still shows non-empty text.